When a SOAP element's child elements are indented, the converter sees the whitespace before the first child as the element's text and stops. The real child elements are then lost. Pretty-printed or indented SOAP messages should convert with all their child elements. Genuine text values must still be kept.

Right now the loop over a SOAPElement's children treats the first non-SOAPElement child as a Text node. It sets that value as rv's text and breaks. This rests on the idea that SOAP body content is either text or elements, never both. Indented XML breaks that idea: a whitespace Text node comes before the first child element. So the element becomes a blob of whitespace and its children are never converted. I can't simply drop every non-element node, because a real text value must still end the loop as it does today.

I'll skip a Text child only when its trimmed value is empty and there is other content. That means rv already has children, or the iterator has more nodes. A whitespace-only element with no siblings still keeps its text, as it does now. A test should cover an indented element with nested children that all convert. It should also check that a plain text value and a lone whitespace value are still stored as text.